The hand-written Moshi JSON adapters import Moshi's classes under alias names. Util is imported as JsonDataExceptions, and Types as TypeFactory. The aliases hide which Moshi class is actually being called. That makes the code harder to read, harder to search, and harder to compare with Moshi's own generated adapters. We want these adapters, ContentJsonAdapter among them, to use Moshi's real class names, with no change to how they parse or fail.

Right now ContentJsonAdapter imports com.squareup.moshi.internal.Util as JsonDataExceptions and com.squareup.moshi.Types as TypeFactory. It builds its List<SimpleProduct> adapter through TypeFactory.newParameterizedType. It throws JsonDataExceptions.unexpectedNull when the simpleProducts value is an explicit null, and JsonDataExceptions.missingProperty when the key never appears. The alias JsonDataExceptions is misleading, because the class behind it is Moshi's internal Util helper and not an exception type. I'll drop both aliases, import Util and Types directly, and rename every call site to match. The arguments stay the same, the order of the checks stays the same, and so does the split between explicit-null and missing-key errors.

I'm going with plain imports rather than better alias names because the whole point is that readers, and searches, see Moshi's own identifiers. The same aliases appear in other adapters: PriceplansResponseJsonAdapter, CouponJsonAdapter and ChangePriceplanRequestJsonAdapter. Those need the same treatment, including CouponJsonAdapter's use of DEFAULT_CONSTRUCTOR_MARKER. I'll also look for any other file still using either alias, and check that nothing else in these files already uses the names Util or Types, so the imports don't clash. A test should confirm three things: parsing still succeeds for valid input, an explicit null for simpleProducts still raises the unexpected-null error, and an absent key still raises the missing-property error.